The settings screen that lists downloaded audio and lets users delete it is hard to maintain. Its local variables are called s1 through s5 and f1 through f9. The listener lambda's parameter is named i, and the only thing linking a name to a folder is its number, matched against the row id. Anyone editing a row or its delete branch has to work out which number belongs to which folder, and a mismatch would report or delete the wrong content. I want the names to say what each folder holds, with behaviour left exactly as it is.

Right now SettingsVC builds its list of storage rows from paths and File objects named by number. The s1/f1 pair is the dbFolder, s2/f2 is phonicFolder, s3/f3 namesFolder, s4/f4 sentencesFolder and s5/f5 recordingsFolder. f6 is each of the five vocabulary folders built from getAudioPrefix() plus 0 to 4. f7 comes from getPhoneticValueKey(), f8 from getTalkFolder() and f9 from getTalkRecordingFolder(). The delete handler repeats the same numbered names inside each branch of the when on the button tag. The numbering happens to follow the row ids. The rows are added in the order 1, 8, 9, 2, though, so reading top to bottom you keep cross-checking number against label. One example is f7, which sits on the "Phrasal Verbs Audios" row even though its key function is called getPhoneticValueKey. That one is easy to misread.

The fix is a pure rename to descriptive names: dbPath/dbDir, phonicPath/phonicDir, namesPath/namesDir, sentencesPath/sentencesDir, recordingsPath/recordingsDir, vocabDir, phrasalVerbsDir, talkDir and talkRecordingDir. I'm naming f7 after the row label it feeds rather than the getter, because the label is what a maintainer sees. The theme listener's parameter i becomes checkedId, since that is what RadioGroup passes. I'm not pulling the repeated getExternalFilesDir path building into a helper or a shared map from id to folder. That would change structure in a method that runs in the background and then swaps the adapter on the UI thread. It would also have to handle the awkward cases: id 2 clears only the "v" and "c" subfolders, and id 6 loops over five folders. Keeping this to renaming means no behaviour can drift.

A few edge cases need to stay exactly as they are. In branch 2, the variable is reassigned. The first File is built from the path variable plus "/v", and the second is rebuilt from scratch with "/c". So the renamed phonicDir must stay a var, and the second construction must keep its own path expression. Files sitting directly in phonicFolder must still survive. In the vocabulary loop, both the size sum and the delete keep the 0..4 range. The size calls keep their current split. fileSizeNonDir is used for the db, talk and talk recording folders, and folderSize for the rest. Only the arguments get renamed.

Variables in the size-listing method and the delete handler share names now. They live in separate scopes, the builder method and each when branch, so there's no shadowing conflict. I also need to make sure no rename collides with an existing field, such as any member called talkDir. That's worth a quick look across the class.

The same cleanup is happening in other screens. WordListChildVC's k becomes fileName and its reflective method handle becomes setDataSourceMethod. PronunciationDetail2VC's i1/i2 become proId, its t1 becomes text and its ad container gets a clearer name. SessionsListVC's row object o becomes session. I should keep the naming style consistent across these screens. Those files carry their own renames; this one needs no changes outside itself.

To check it, the sizes and labels shown for each of ids 1 through 9 should match what the screen showed before. Rows should appear in the same order. Pressing each Delete should clear the same folders as before, and only the v and c subfolders for pronunciation. The theme radio group should still apply the selected theme. A build plus a manual run through the screen would cover it, since nothing observable should change.